When the special user's profile info screen is shown again, the recent photos parsed from the '-'-separated list of photo names come out wrong. Leftover state from the earlier display shifts or corrupts them. Every time the view is built, the photos should reflect only the current name list, at most five.

In SpecialProfileInfo, the loop over photoNames fills recentUpdatedPhotosArray using currentSplitedIndex and the splitedString buffer. All three are fields of the fragment. When the view is created again on the same instance, the index and the buffer carry over from the earlier pass. The index then starts past zero and can probably run beyond the array's bounds, and the buffer still holds partial text that gets glued onto the first new name. Stale slots also stay filled if the new list is shorter.

I could make these locals, but other parts of the fragment probably read recentUpdatedPhotosArray, and that still needs a look. So I keep them as fields and reset them right before the loop: a fresh five-element array of empty strings, the index at 0, the buffer empty. I also update the comment that describes the carry-over. A test should build the view twice on one instance, the second time with a shorter list, and check that the slots hold only the new names with the rest empty.